On the role configuration screen, an administrator ticks the pages a role may open and, for each page, the buttons it may use. Saving that form does nothing useful today: the ticked pages and buttons are never stored as the role's access. Saving should record the role's pages and buttons for that module. It should report "saved" or "save failed" for the 系统权限配置 screen and show the configuration screen again. Users holding the role should then see exactly those pages and buttons, and a role that has grants should no longer be deletable.

SysRoleAction is a DispatchAction. For the configuration screen it has getRoleConfig, which puts the module tree in the request as sysModelVOE and forwards to forwardRoleConfigSuccess. Nothing handles the save. The form probably posts method=saveRoleConfig already, but no handler receives it, so the ticked pages and buttons are never stored.

The form's shape decides how the handler reads it. Each ticked page arrives as a "pageId" value of the form module@page. The buttons ticked for that page arrive under a parameter named after that same module@page string. So I read the pageId values, and for each one I look up the parameter of that name. I join its values into the stored button format, which AccessCtrl.getPageButton reads back: the ids joined by |$|, with |$| at both ends, as in "|$|rc-2|$|". A page with no ticked buttons gets an empty string. If no page is ticked at all, the pageId array is null, and I size the button array to zero rather than letting it throw.

For the storing itself I reuse SysRoleTool.saveAcess on GlobalNames.dbSource. It takes the page ids, the button strings, the role id and the module id from the SysRoleSystVOE form. I don't want to write new SQL in the action. It returns a boolean, and that picks between messages.saveSuccess and messages.saveFailure, with "系统权限配置" as the argument, saved through saveMessages. I still need to confirm two things about saveAcess. Each save should replace the role's earlier grants for the module instead of piling up. An empty selection should return false, which is what the failure message relies on.

For the response I call getRoleConfig instead of forwarding straight to forwardRoleConfigSuccess. A bare forward would leave the screen without sysModelVOE, so the tree would not render. Going through getRoleConfig also means the redisplayed screen reads the grants back from storage, not from what was posted.

The test builds two buttons and a parent module with two child modules, each with one page carrying both buttons, plus two roles. Role rc-a first saves its inbox page with rc-1 and later saves it again with rc-2. Role rc-b saves the outbox page. Several things need pinning down:
- the success message and the sysModelVOE attribute after a save;
- the failure message when no page is posted;
- through parseService.parseModelTag, a user with rc-a sees one page under the inbox module and none under the outbox module;
- AccessCtrl.getPageButton gives "|$|rc-2|$|" for rc-a's page, which shows the second save replaced the first, and "" for the other role's page;
- deleting rc-a through delRole now fails with a message containing "已经授权", which ties the save to the existing guard on granted roles.

The handler needs JStringToolkit, ParamUtils, SysRoleTool and GlobalNames in the action's imports. The test needs AccessCtrl and IParseService. Nothing else on the role screen should have to change, though I should check that the JSP's save really posts the parameter names I read.